The order repositories (close and close-apply, delay apply, filters, person selection, materiel, audit) run their network requests and invoke their result callbacks on a background IO thread. Every caller has to switch threads before touching views or setting live data, and a caller that forgets can crash or misbehave. Callbacks should arrive on the main thread, so view models can set their live data directly.

Today each method in OrderCloseRepository starts its coroutine with getScope().launch(Dispatchers.IO). It builds the request (OrderApplyReq for closeOrder and delayApply, CrmApplyReq for crmApplyClose), awaits the service call and hands the unwrapped result to `result`, all on an IO worker. The comment above the first method warns callers about this. The other repositories follow the same pattern, so the fix is to launch on Dispatchers.Main throughout. The service calls look like suspend functions returning Result, so they probably do their own thread switching and won't block the main thread. That still needs a check per service. The alternative is wrapping each callback in withContext(Dispatchers.Main). That splits every method in two and gains nothing when nothing heavy runs in the coroutine body.

I'll also update the comments that tell callers to switch threads, so they state the new main-thread guarantee. The view models probably call postValue or switch threads themselves. That stays harmless, but those call sites deserve a look later for simplification. A test should check that each repository invokes its callback on the main dispatcher, using a test Main dispatcher, for both the success and the error branches.